On the finance products screen, tapping a category tab can crash the app when the server returns more categories than the screen has fragment slots for. Separately, the periodic background task keeps running after the screen is closed. Tapping any returned category should work, and leaving the screen should stop the background work.

In the tab click handler I take the tapped entry from homeerji and compute len from homeerji.size(). Then I loop over the slots to hide fragments before showing the tapped one. The fs array holding those fragments has a fixed length set elsewhere. So when the server sends more categories than fs has slots, indexing by position or by len probably overruns it. Rather than cap the list, or rebuild the array on every data load, I'll grow fs with Arrays.copyOf whenever len exceeds fs.length. The new slots are null and get filled lazily, as the existing code probably already does. Shorter lists leave fs alone.

onDestroy only cancels the pending requests and never stops scheduledExecutorService. Its scheduled job can keep firing against a dead activity and hold a reference to it. I'll call shutdownNow there with a null guard, in case onDestroy runs before the executor is created. A test should tap the last tab of an oversized list and confirm the executor is shut down after destroy.